On the rectification screen, tapping the menu01 icon in the title bar does nothing. The other title-bar controls (back, the menu text) and the bottom buttons all respond, but this image is only displayed and never reacts to taps. The icon should be clickable and go through the same click handling as the screen's other controls. That handling drops rapid repeat taps and hides the soft keyboard before any navigation. It matters because users expect a visible toolbar icon to do something.

The view binding class currently looks up mMenu01 with findRequiredViewAsType as a plain ImageView field. It attaches no listener to it. The other clickable views, such as back, menuText, tv_left, but_right and accept_layout, follow the generated click-binding pattern instead. Each is fetched with findRequiredView and cast into its field. The raw view is kept in a member such as mMenuTextView, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked. In the activity, the @OnClick annotation on onViewClicked needs R.id.menu01 added to its id list. The binding must then match what the annotation processor would produce for a field that is also a click target.

I'll bind menu01 the same way as its siblings and keep the field assignment. I'll add a mMenu01View member and route clicks to onViewClicked. I won't add a separate handler, because onViewClicked already has the ClickUtils.isValidClick guard and hides the keyboard. In unbind(), the listener must be cleared and mMenu01View nulled, alongside the other views, so the activity isn't leaked. onViewClicked then needs a branch for R.id.menu01 that performs the intended action; that branch still needs a look. A test should check that tapping menu01 calls onViewClicked with that view, that a fast second tap is ignored, and that after unbind the view has no listener.